The font tab in the keyboard has no test coverage. Nothing checks that a word typed into the font tab's input shows up in every font style, one row per style, in order. Nothing checks that tapping a row's copy button puts that styled text on the clipboard. Nothing covers the how-to dialog on the first copy, which the user can turn off so that later taps copy straight away. A regression in any of these would go unnoticed. I want a test that pins down this behaviour, next to the existing text-art tab test.

TabsTest already drives the text-art tab end to end. It opens the tab, reads each tab's label through its custom view, checks the pro badge visibility for positions 8, 11 and 14, and taps an item through `templateItemCallback` to confirm the copy and the save to My work. The font tab gets no such treatment. Its behaviour lives in `FontFragment`, which has an `editText` and an Epoxy list `epoxyFonts`. A new test should follow the same shape and reuse the helpers the file already relies on: `openTab`, `rows`, `clip`, `tapDialog` and the robot.

I won't hard-code expected glyphs in this test. The expected rows should come from `FontGenerate.provideTemplateFont()` mapped through `transformText` for "Hi". That keeps this test about the UI wiring: one row per style, in template order, each showing its transformed text. A separate unit test can check that the transformations map letters to the right Unicode characters. Because I compute the expectation from the same source, I'll first assert that all the styles are distinct. Otherwise a row showing the wrong style could still match.

The list is a RecyclerView, so only rows near the viewport have view holders. Reading every row therefore means scrolling to each position and idling before I call `findViewHolderForAdapterPosition`. For the text I'll take child 0 of the row. That assumes the row layout keeps its TextView first, which is worth confirming against the layout. For the copy flow, I'll tap `imageViewCopy` on the last row, which the loop just scrolled to. On the dialog I'll tick `checkbox`, then dismiss with `textViewGotIt`, and expect the last style on the clipboard. Then I'll scroll back to position 1 and tap its copy button. This time no dialog should appear, and the clipboard should hold `styles[1]` at once. That second tap is what proves the "don't show again" choice sticks. `MMKVUtils.setFirstFoFont()` is called up front to set the stored state this flow depends on. Its exact meaning should be checked, since the name is unclear.

While I'm in the file, the text-art test repeats `tabs.getTabAt(i)!!.customView!!` twice. I'll pull that into a small local `tab(i)` function and use it for both the name lookup and the pro-badge check, without changing what those checks assert. The `Dialog` and `EpoxyRecyclerView` imports are no longer used, so they go. `TextView` moves into alphabetical order.

The test should pin down several things. The row count equals the number of template styles. Each row shows "Hi" in its style, in template order. The first copy goes through the dialog and still copies the tapped text. After opting out, a later tap copies immediately. Using the last index for the first tap also exercises scrolling, so the test doesn't only pass for rows that were on screen from the start.